The Kodein binding objects give their NoArgBindingKodein parameter inconsistent and misleading names, such as `copy`, `p1` and `b`. In IsOnboardingQuestionnaireFinishedBinding the parameter is called `copy`, which suggests a duplicated container. I want one clear, consistent name across all these factories so they read uniformly and say what the argument actually is.

Today IsOnboardingQuestionnaireFinishedBinding overrides invoke with a parameter named `copy` and calls `copy.instance()` three times to build IsOnboardingQuestionnaireFinished, with each argument resolved by its parameter type. The name `copy` reads as if the object were a clone, but it is just the binding container passed to invoke. Sibling factories use `p1` or `b`, so the same concept goes by several names.

I'll rename the parameter to `receiver` here and in the other binding and provider objects, such as GetSectionPositionBinding, SyncQuestionsBinding, TimeFactory and the presenter providers. For those providers, the `with(p1)` calls become `with(receiver)`. Behavior doesn't change: it is the same three `instance()` lookups, in the same order, and the same failure if a binding is missing. Callers probably invoke these objects positionally as functions, so renaming an override parameter shouldn't break them, but any named-argument call sites still need a look. Existing tests that construct IsOnboardingQuestionnaireFinished through Kodein should pass unchanged.